FormulaPanel's preview expects the mapping editor to give back a change set when it runs a field mapping action, but the editor only gives back a raw data table. The preview then has to convert the result itself, or cannot be used as intended. The editor should give the result as a change set, both when a progress dialog is shown and when the action runs at once without one, so callers get one consistent result type.

Today runWithProgress passes the action to FileDialogs.runTask with a LoadModelTask and returns the DataTable it produces. buildActionResult evaluates the action straight away and also returns a DataTable. FormulaPanel's preview stores the result of runWithProgress in its changeSet variable and now builds its request as a FieldMappingAction, so the editor should hand back a ChangeSet. I convert with DataTable.toChangeSet in the editor itself, so that callers do not each repeat the conversion. runTask or the evaluation may give back null, for example when the dialog is cancelled, so I keep null as null rather than calling toChangeSet on it.

I leave buildActionResult returning a DataTable, since other callers may still rely on that type. I add a separate direct path that reuses buildActionResult and converts in the same way, so callers that need no dialog get the same result type. Every caller of runWithProgress still needs a look, because its return type changes. Tests should cover both paths: a non-null table comes back as its change set, and a null result comes back as null without an exception.